The reply handler that saves the server-issued key, like its sibling handlers, extends a base class with unclear single-letter names. Its callbacks are a(), b() and two overloads of a(...) that differ only in their parameters. Readers cannot tell start, finish, failure and success apart without tracing the base class. The handlers should use plainly named callbacks, and their behaviour should stay exactly the same.

Today SaveKeyHandler extends com.c.a.a.p and overrides a(), b(), a(int, Header[], String, Throwable) and a(int, Header[], JSONObject). Only the last one does real work. It reads "zhi" from the JSON and stores it in the SharedPreferences. Then it tells the home screen to show loading. If "zhi" is missing, the JSONException skips both steps. The success and failure callbacks share the name a and differ only by parameter list. That makes them easy to misread and easy to override by mistake. I want to move the handler onto a base class in the network package whose callbacks are onStart, onFinish, onFailure and onSuccess. Comments on the existing overrides would not help much, because every caller and override would still read as a.

PassthroughHandler, RecipeListCallback, UidHandler, MusicListHandler and BindUidHandler share the same base class, so they move in the same step. Otherwise the code would mix two callback vocabularies. I still need to confirm that the new base class's onSuccess and onFailure are actually invoked when responses arrive. If they are not, these overrides would silently never run. The body of onSuccess stays as it is.

A test should pin down three cases. A success reply with "zhi" stores the key and triggers showLoading. A reply without "zhi" stores nothing and does not call showLoading. A failure only delegates to the base class.